The wishlist item composable no longer builds. Its product image and name refer to members whose purpose is unclear and that do not resolve against the Compose API we build with, and the Spacer between the name and the count cannot be resolved either. The row should keep its intended look: an 80dp image cropped to fill its box, and a name capped at two lines that ends in an ellipsis when it runs long. This matters because the wishlist screen and the UI tests that find the name by its "wishlistItemName" tag depend on this composable compiling and rendering as before.

Today the row builds its image with a ContentScale taken from ContentScale.Companion.a(), and renders the item name through ComposeJvm.Text__4IGK_g with an overflow value from TextOverflow.Companion.b(), maxLines 2. The names a() and b() are unclear and do not resolve. From how the row is meant to look, they probably stand for crop scaling and ellipsis overflow. The column also calls SpacerKt.Spacer for the 8dp gap, but nothing brings SpacerKt into scope, so that reference fails to resolve as well.

ContentScale is an ordinary type, so I can use the plain accessor ContentScale.Companion.getCrop(). TextOverflow is a value class. Its ellipsis constant does not reach Java as a simple getter on the companion, so calling TextOverflow.Companion.getEllipsis() directly is not reliable here. Our ComposeJvm bridge already wraps these inline-class values, for example Dp_constructor_impl and the size and height helpers. It offers TextOverflow_Companion_getEllipsis_gIe3tQ8(), and that keeps this call consistent with how the rest of the row passes such values. For the spacer, I add the androidx.compose.foundation.layout.SpacerKt import rather than fully qualifying the one call.

The same unclear accessors show up elsewhere in the same shapes. These include the select-wishlist item, the edit-message card (which also needs Arrangement's spaceBetween), and the order overlay, which also needs TextAlign center and the correctly cased Spacer. I fix those together so the module compiles. Other call sites may still need a look. Everything else in this call stays as it is: the test tag, maxLines 2, the color argument and the change flags. A test should pin down that a long name under "wishlistItemName" is cut to two lines with an ellipsis, and that the 80dp image fills its bounds with crop scaling.